The prompt reminder service no longer matches the rest of the app. It still loads the account through the old account-package class and its `load` helper, reads `accountId`, and gets its prompt DAO from the application singleton. It also checks cycle types against `IntentKeys.cycleTypes`. The account, DAO and constants code has been reorganised, and the calendar view is being moved to the newer classes in the same way. The service needs to follow suit so it builds again and keeps scheduling and repeating reminders for the account saved on the device, just as before.

`PromptService` loads its reminder list in two places: `onCreate` and the static `reloadPrompts`. Each builds an `AccountInfo` with `new AccountInfo().load(...)` and queries `promptDao.query(null, 5, account.accountId)`, and `onCreate` gets the DAO from `NoteApplication.getInstance().getFileDao()`. The static `load` and the `save` wrapper are being removed from `AccountInfo`, and callers across the app are switching to `loadFromPrefs`/`saveToPrefs`. So this service has to use the `common` package `AccountInfo` and call `loadFromPrefs` directly. The prompt DAO the calendar view now uses is `NotePromptDao`, built from a context and queried with `search`. I am following that same pattern here, passing `registId` as the account key as it does, so both screens pick their prompts the same way.

I construct `NotePromptDao` in `onCreate` with the service as context. `reloadPrompts` already reuses `service.promptDao`, so it needs no DAO of its own. Some other activities still use `PromptDao` through the application singleton. I am leaving those alone here; they probably need the same treatment later.

For repeating prompts, the next fire time depends on whether `promptCycleType` equals element 0 (add `promptCycleCount` days) or element 1 (add that many weeks through `WEEK_OF_MONTH`). The constants class now exposes the cycle units as `CYCLE_TYPES`, which is just an alias of `AppConstants.WEEK_NAMES`. I compare against `AppConstants.WEEK_NAMES` directly. It is the same array, so stored cycle-type strings match exactly as before, and the day/week arithmetic is unchanged. I still import `IntentKeys` for its other keys.

One thing still needs a check: what `search` returns when `registId` is empty because no account is registered. It should behave like the old query, returning prompts that belong to no account.

A test should check that `reloadPrompts` picks up the prompts for the stored account and schedules them. It should also check that a prompt with cycle type index 0 moves forward by `promptCycleCount` days, and one with index 1 moves forward by that many weeks.